The text label binding still types its live item as LiveData of the old item-state class. The sibling bindings that share variable id 177 (the parameter paging, parameter input and descriptive element bindings) are moving to the app's theme-colour model. Because of this mismatch, the same LiveData cannot be handed to every layout that shows the primary text colour, and the label falls out of step with its base binding. The label should accept the same theme-colour LiveData as the other layouts and keep recolouring when that LiveData emits.

Right now TextLabelBindingImpl declares the liveItem variable as LiveData<state.ItemState>. That type appears in setVariable's cast for id 177, in setLiveItem, in the onFieldChange cast for slot 0, in onChangeLiveItem, and in the locals of executeBindings. There it reads the value and pulls a primary colour into liveItemValuePrimaryColor. The other bindings registered under id 177 are switching to app.state.ThemeColors. So one caller would need two different LiveData types for the same variable, and the unchecked cast in setVariable would only fail later, when the value is read. The cause is the type, not the behaviour. The fix is to retype every place that names it.

I am keeping the generated structure as it is rather than adding a conversion layer between the two models. setLiveItem still calls updateLiveDataRegistration(0, …), so swapping LiveData instances drops the earlier observer. onChangeLiveItem still marks the binding dirty only when fieldId is 0. executeBindings still gates the colour work on the 0x3 dirty mask, and liveItemValuePrimaryColor still starts at 0, so a null LiveData or a null value still yields colour 0. The new type probably needs a primary-colour getter with the same name and return type that executeBindings already calls, which I still need to confirm.

setLiveItem carries @Override, so the abstract declaration in ItemTitleBinding must change signature at the same time. Any caller passing the old type must change too. A test should bind a LiveData of the theme-colour type through setVariable(177, …) and check that it returns true. It should post a value and check that the label's colour follows its primary colour. Finally, it should check that a null value gives 0 and that replacing the LiveData stops updates from the old one.